In the order quantity dialog, entering a number too large for an int (for example, a very long string of digits) crashes the app when the user confirms. Any input that is not a valid positive quantity should show the usual quantity hint toast and keep the dialog's flow intact.

The positive-button click handler reads the text from numEt and calls Integer.parseInt on it twice. It calls it once inside the validation check, after the TextUtils.isEmpty test, and again when it puts the "productnum" extra. An empty field is caught, but any string that parseInt rejects throws NumberFormatException. That covers a value beyond the int range and possibly other stray characters, depending on how numEt is configured. The exception is uncaught inside onClick, so the app crashes.

I'll parse once into a local int inside a try/catch. Empty input and a parse failure both map to 0, which then falls into the existing "<= 0" branch that shows order_select_num_hint and returns. The intent then uses that parsed value, so the text is never parsed a second time. I'm choosing this over capping the value or changing the input type because it reuses the existing user message. Tests should cover empty input, "0", an overflowing digit string, and a normal positive number that reaches ConfirmOrderActivity with the correct productnum.